The pad home screen activity no longer builds. The shared pieces it depends on have changed around it. The indexed observer and runnable helpers have new names. The base-activity listener hooks for login state, common-data sync and favorite changes are registered differently. The maintenance-info request helper is spelled differently. The view model's LiveData fields now carry Event wrappers. The external event observer also needs to reach the nav controller and the search and history fragments directly. I want the activity brought back in line so the pad build compiles again, with tab switching, deep-link actions and the home events behaving as before.

Right now the activity wires its home events through indexed helper objects. It registers an observer per LiveData on the home view model, with indexes 0 to 5; searchResult is declared as a non-null MutableLiveData, so its observer is always attached. For the "index" action it posts a runnable with index 9 on the left tab layout after 1000 ms. In initData3 it hooks login, data-sync and favorite-count callbacks, and a null favorite count is reported as 0. Almost every one of these names now points at something that was renamed or reshaped in shared code, so the file fails to resolve them.

The main cause is the external observer class. It now reads activity.navController, activity.lookUpHistoryFragment and activity.searchPadFragment as plain Kotlin properties. It no longer goes through getter-style calls or lazy .value casts. That only works if those members stop being private. I'm also opening mainLeftTabLayout, probably because the runnable or the collapsed observer branches reach the tab layout. I could keep everything private and add small accessor functions instead. But the observer has already moved to property access, and extra accessors would just be a second way to reach the same objects. So I'll widen visibility on exactly the members it reads and leave mainLeftContent and collectFragment private.

Next come the renames. The observer and runnable helpers become MainPadEventObserver and TaskRunnable, with the same index arguments, so the indexes and the 1000 ms delay stay as they are. The base-activity hooks become addUserLoginListener, addCommonDataSyncCompleteListener and addFavoriteDataChangeListener. The phone and panes activities are moving to addUserLoginListener too, so the three screens agree. The maintenance call becomes RequestParser.handlerUpdateMaintainInfo. The odd spelling is what the other callers now use, so I'll match it instead of adding an alias. Typealiases for the old helper names would also compile, but they would leave two vocabularies in the codebase, and I'd rather have one.

Two structural changes come from the tab-listener side. The tab-select listener now requires onTabReselect. Reselecting the current tab should do nothing, so the body stays empty. switchLeftFragment drops its override modifier, presumably because no supertype declares it any more. It stays a public function, and I still need to check that callers reach it through the concrete activity type. Inside it, the padHomeViewModel property no longer resolves, so I'll use getPadHomeViewModel(). That is probably an accessor on the base class, and it's worth confirming it returns the same shared instance the fragments use.

The view model fields are now Event-wrapped. errorMessage carries Event<Bundle>, and wordDetail and collectionWords carry Event<Int>. The existing posts already wrap their values, so the calls in this file stay as they are. The extra_data bundle still goes through errorMessage to observer 0, and the count ?: 0 fallback still posts an Event. One edge to watch is observer kind 3. It force-unwraps the bundle content of wordCount, so a posted Event must never carry a null bundle.

For tests, I want a few things pinned down. Posting the word-extra bundle should reach the index 0 observer, and when the nav host is not on homeMainPadFragment, that observer should pop the back stack. A null favorite count should become an Event with 0. The "index" action should schedule the index 9 task after 1000 ms and return no intent. Reselecting a tab should leave the navigation state unchanged. A compile-level check is also worth having: the observer should build against the now-public navController and fragment properties.